In the personnel changes news screen, when loading the next page fails, either because the request errors or because the response is not a success, the list's load-more footer stays stuck in its loading state and the user cannot retry. Separately, the filter tab list is refreshed only in one branch of its response handling, so it can show stale content. Both lists should always end up in a consistent, visible state.

In the news loading subscriber, only the success branch does anything with the adapter. If the response is not a success, nothing happens. In onError, only mRootView.refreshEmptyView is called. In both cases the adapter's load-more state is never resolved, so the footer keeps spinning. I'll call adapter.loadMoreFail() in the non-success else branch and at the start of onError, before the mRootView null check, so it runs even after the view has detached. newsList and page stay unchanged, as the existing comment says, so a retry asks for the same page.

For the filter tabs, tabAdapter.notifyDataSetChanged() is called only inside the block that adds rows to filterItems. I'll move it after that block so the adapter refreshes whether or not the block runs. The surrounding code probably clears or changes filterItems before this point, but that still needs a look. A test should check that a failed or errored page load puts the adapter into the load-more-failed state, and that tabAdapter is notified on every completed response.